The sign-in state handling is hard to read. The code types its auth-state parameter as UserProvider and tests for sign-out with DefaultInstance. Neither name says what it means. A reader has to already know that a UserProvider value is the current authentication state and that DefaultInstance is the signed-out state. I want these checks to read in terms of auth state and signed-out state, with behaviour left unchanged, so that the sign-out cleanup and account-switch logic are easier to review and maintain.

SignInStateContinuation takes a UserProvider, keeps previousSignedIn across emissions, and branches on `state is DefaultInstance` in three places. The first clears the campaign token on sign-out. The second drops the previous account's data on sign-out or on a switch to a different account name. The third clears removedUserKey after applyAuthState when the state is SignedInState or signed out. The logic is correct. The problem is only that a reader has to know DefaultInstance means signed out. I could rename the underlying types, but that touches every user of them across the project. Import aliases let me introduce the readable names AuthState and SignedOutState file by file without moving any declarations. I am doing the same in SuspendDispatcher and TaskListLambda, where `value as UserProvider` and the SignedInState/DefaultInstance filter appear. I still import DefaultInstance under its own name here. That keeps any remaining direct reference compiling, and elsewhere code such as `DefaultInstance.INSTANCE` probably still uses the plain name.

The main risk is changing semantics by accident. An `is` check against an alias resolves to the same class, so every condition and cast stays identical. I have to make sure each alias points at the right type: AuthState must alias UserProvider and SignedOutState must alias DefaultInstance, not some other class. Existing tests on the sign-out path should pass without changes. The behaviour worth pinning down is that a sign-out after a signed-in emission clears the token and drops the previous user's data. A switch to a different account name should drop only the prior account's data.